The channel list's click hook is still written against unclear single-letter types and methods: a base class, a holder whose binding sits in a field called `u`, and callback methods named `a`, `b` and `c`. Other list listeners in the app now use the FastAdapter click-hook API by its real names, but this one does not. It needs to bind and handle clicks through that API so it builds alongside them. Tapping a channel card's info area should still report the tapped channel to the row's click listener. Today the code is hard to read and out of step.

Today the hook extends `oa.a_2`. It overrides `a` to return the clickable view, `b` for the multi-view variant, and `c` for the click itself. It checks holders against `la.b_2` and reads the binding from field `u`. When the binding is a `ProfileCardBinding`, it returns `channelLayout`. Otherwise it calls `oa.c_2.a_2`. On click it casts the item to `ChannelItem` and passes `channel` to the listener through `.e`. None of these names says what it does, and the neighbouring listeners for home and video rows now speak FastAdapter directly.

I'll extend `ClickEventHook` and rename the overrides to `onBind`, `onBindMany` and `onClick`. The click signature becomes `FastAdapter` and `IItem`. Holder checks go against `BindingViewHolder`, with the binding read via `getBinding()` as a `ViewBinding`. The listener is a function value, so the call becomes `invoke`. The view I return changes to `cInfoContainer`. The other listeners already use renamed binding fields (`card`, `menuButton`), so the profile card binding probably exposes the info container under that name now. That is worth confirming against the layout.

For the fallback, the other listeners call `super.onBind` and `super.onBindMany`. Here I'll route through `EventHook.DefaultImpls`, which is how Kotlin interface defaults are reached from Java. It should have the same effect, but it's inconsistent with the sibling classes, and I may unify it later. I'm keeping the raw `FastAdapter` and `IItem` types on `onClick` rather than the generic form the others use. That mirrors the current raw signature, but I need to check that it still counts as an override.

Everything else that referenced the old names has to move too. That includes the imports, the `ChannelListViewHolder.onItemClickListener` type, and any place that registers this hook on the adapter. A test should pin down three things. First, `onBind` returns `cInfoContainer` for a `BindingViewHolder` wrapping a `ProfileCardBinding`. Second, it returns null for other holders. Third, `onClick` invokes the listener exactly once with the tapped item's channel.